Our function-object classes, ComponentMapper and many siblings in app.core, extend a local LambdaBase instead of Kotlin's own lambda base class. We want them to derive from the standard Kotlin runtime base so that arity and lambda behaviour match what Kotlin callers and tooling expect, with no parallel base of our own.

Today ComponentMapper extends LambdaBase and implements Function1. Its constructor takes an arity, which goes to the superclass, and a variant, which invoke switches on. Every constant passes arity 1. Any variant outside 0–28 reaches the default branch, so FACTORY_29 maps a PlaylistRecentRow. The same LambdaBase-plus-Function1 pattern repeats across PairSelector, LyricsLoader, ViewCallback, ItemMapper6, EventMapper6 and many others. I want one consistent change: import kotlin.jvm.internal.Lambda and extend it everywhere. I am not adding another wrapper, because Lambda already takes the arity in its constructor. I still need to check that it does so the same way LambdaBase does.

The doc comment that says arity goes to LambdaBase has to say Lambda instead. The variant logic stays as it is. Other files still reference LambdaBase, so I need to find them before deciding whether to delete it. A test should check that each ComponentMapper constant reports arity 1 through the Kotlin runtime, and that an out-of-range variant still hits the default mapping.